In the business news list, when a refresh comes back with no pages at all (page total zero), "load more" stays enabled, so users can keep paging into nothing. Also, clearing the list on pull-to-refresh does not clear the on-screen list right away. Both should behave correctly.

Right now onRefresh clears newsList, resets currentPage to 1 and calls loadPage(1). The adapter is never told that the list changed, so it probably keeps showing stale rows until the callback fills the list again. I hand the emptied list back through adapter.setNewsList(newsList), which the adapter already exposes. This assumes that method refreshes the view. I should check that rather than count on it.

In the load callback, load-more is turned off only when pageTotal == currentPage. After a refresh, currentPage is 1. If the server reports pageTotal 0, the equality fails and load-more stays on. Changing the check to pageTotal <= currentPage keeps the normal case (pageTotal 3 right after page 3) and also covers empty results. I update the comment on b0 to match. A test should check that load-more is disabled for pageTotal 0 and for pageTotal equal to currentPage, and enabled when pageTotal is greater than currentPage.